The graph-based test criteria return their paths as sequences of graph edges, but test paths should be sequences of HistoryItem transitions, like the ones the other criteria build. The large-path criteria should produce paths in that form, so every criterion's output can be consumed the same way.

Edges in the state graph now carry their HistoryItem as a tag. Paths.largeTree and Paths.largeTreeNode probably still return lists of Stacks of Edge, because that is how they walk the graph. AllInstanceOfUseCase already pushes HistoryItems directly. Whatever reads getPaths probably expects HistoryItems. The large-path criteria therefore need a conversion step. I put it once in the abstract TestCriterion as a protected static helper, so each subclass doesn't repeat it and Paths stays graph-only with no dependency on RenleNia types.

The helper maps each Stack of edges to a new Stack of their getTag values and keeps the order. It leaves the input untouched. An empty path becomes an empty stack, and an empty list gives an empty list. I keep the raw ArrayList and Stack types used across the project. A test should check that converting a known path gives its HistoryItems in the same order, and that AllEdgesInLarge covers every edge's label.